The shared list adapter in app.forward is named MultiTypeAdapter2. The name says nothing about its role: one adapter serving many lists, chosen by kind, that supports searching and resetting. Rename it to say what it does, and update every holder, listener and helper that refers to it.

MultiTypeAdapter2 is one adapter that serves many lists, and its kind selects how rows are created and bound. The "2" suffix gives no hint of what it does. Callers such as SearchTextWatcher use it mainly through search and resetList, and helpers like filterContacts extend it. SearchableListAdapter names it by that use. A typealias would keep the old name alive, and I want it gone, so I am doing a plain rename of the class and its file.

Because this is a rename, every reference has to move with it or the build breaks. ContactStatusViewHolder takes the adapter as a nullable constructor parameter and imports it from app.forward next to ClickDispatcher. Only the import and the parameter type change there. The nullability stays, as it does in ContactCheckViewHolder, ContactSelectViewHolder and ContactPickerViewHolder. The other holders, click listeners, SendResultToast, the filterContacts extension and comments that name the class all need the same update. Behaviour stays the same, so a clean compile plus the existing list and search screens is enough of a check. A grep for the old name should come back empty.